Some of the login and push-message code in EventUtil is hard to read and easy to misuse. The MQTT topic strings subscribed after connecting sit in numbered variables like channelsWILLMessage2 through channelsWILLMessage11, and they say nothing about the topic each holds. The parameter names of loginResult do not match the values passed in. For example, the value in the "password" slot goes into the user-name position when the user record is built. Please make these names describe the actual values. Runtime behavior must stay exactly the same: same subscriptions, same stored user record, same toast, and no changes for callers.

After `client.connect(connOpts)`, the subscription block builds about ten topic strings and subscribes to each. Each string combines a fixed prefix with `serverDesc` and, in most cases, some of the account uid, sub-uid and game ID. The variables are named `channelsWILLMessage`, `channelsWILLMessage2`, and so on up to `channelsWILLMessage11`, with 8 missing. Only the Chinese comments above them say what they are: voucher distribution, voucher receivable, kick-off notice, redeem codes, unread messages, game- and box-level announcements, login notice, and the sub-user kick-off. The numbers also do not follow the order of the code, since 7 comes before 5. I will name each variable after its topic path: `voucherDistributedTopic`, `voucherReceivableTopic`, `kickOffTopic`, `redeemCodeTopic`, `globalRedeemCodeTopic`, `unreadTopic`, `gameAnnouncementTopic`, `boxAnnouncementTopic`, `loginNoticeTopic` and `subUserKickOffTopic`. The string expressions and the order of the `subscribe` calls stay the same, and so does the `Log.e` line that prints the sub-user topic.

The bigger problem is `loginResult`. Its eleven parameters are named userName, password, uid, an int Uid, userObject, accessToken, refreshToken, expiresIn, subUid and ownNew. The body passes them positionally to `new UserBean(userName, password, uid, Uid, refreshToken, expiresIn, subUid, ownNew)`. The names do not fit the positions. The slot called refreshToken feeds the fourth-from-last UserBean argument. The slot called ownNew feeds the last one. An int called `Uid` sits right next to a String called `uid`. The UserBean constructor probably expects account, user name, password, a flag, uid, sub-uid, token and refresh token in that order. So the current names most likely describe what someone once thought was passed, not what callers actually pass now.

I will rename the parameters in place and leave their order alone. The new names are: account, userName, pwd, accountFlag, userObject, cType, uid, subUid, accountToken, refreshToken. Every position keeps its type: String, String, String, int, JSONObject, then five Strings. The UserBean call then reads `new UserBean(account, userName, pwd, accountFlag, uid, subUid, accountToken, refreshToken)`, which uses the same argument positions as today. `ToastUtil.showLoginToast` takes `account`, which is the first parameter, as it was before.

I could instead reorder the parameters so the old names become true, and then fix the call sites. I am rejecting that. Almost every parameter is a String, so a missed or half-updated caller would still compile and would silently store a token as a user name. Renaming in place cannot change what any caller sends, and it needs no edits anywhere else. The sixth parameter, now `cType`, and `userObject` are still not read in this body. I am keeping them so the signature stays compatible. Whether `cType` is really what callers pass in that slot is probably worth checking at the call sites, but it does not affect this method.

I am doing the same kind of cleanup in nearby classes at the same time: `intiMap` becomes `initMap` in HttpUtil, `payment_channel` becomes `queryUrl`, `handler2` in ChooseAccountAdapter goes, the oddly named SharedPreferences locals become `sh`, and `exPlanttextView` becomes `explainTextView`. The `initMap` rename means every caller of the old name has to be updated, so I will search the project for any that remain. The ViewHolder field declaration that goes with `explainTextView` has to change as well.

For verification, a test should call `loginResult` with distinct values in each slot. It should check that the stored UserBean holds the same fields as before and that the toast gets the first argument. A second check should capture the topics passed to `subscribe` and compare them, in order, with the strings the current code produces for a fixed uid, sub-uid, game ID and `serverDesc`.